Our view-binding classes look up child views through a `ViewBindings` helper whose name is a single unclear letter, with the id first and the root view second. Nobody can tell from the call site what it does, and the argument order differs from how the rest of the code is written. Please move every binding onto the library's documented child-lookup method. Inflation must behave exactly as it does now: same required views, same check order, same view named when one is missing, same failure when the root has the wrong type.

In `PayOnlineCardBinding` the bind code does nine lookups in a fixed order: cardImage, cartIcon, cartText, mobileIcon, mobileText, nextButton, pay_online_title, vehicleIcon, vehicleText. Before each one it sets `id`, so a null result reports the first missing view in that order. After that it casts the root to CoordinatorLayout. Every lookup goes through `ViewBindings.a(id, rootView)`. `InfoScreenBinding`, `CardSelectionItemBinding` and `ScaVerificationBinding` have the same shape, whether as nested ifs or as a labelled block with `break`, except that `CardSelectionItemBinding` casts its root right after the accountItemContainer lookup rather than after all lookups. They use the same call too.

The problem is readability, not behaviour. The name `a` is unclear, and its parameters run in the opposite order to the library's `findChildViewById(View rootView, int id)`. That is the call people expect in binding code. I will change each call to `ViewBindings.findChildViewById(rootView, id)`. I will not add a local wrapper, because that would swap one unclear name for another. I also will not use `rootView.findViewById`, because that drops the shared helper and could search differently. I still need to confirm that `findChildViewById` looks up children the same way `a` did, so that no binding starts accepting or rejecting a different tree.

The risky part is the order of the arguments. Both are easy to pass in either position, so I will check every site. Where a file passes the `id` local rather than an `R.id` constant, the value must still be set on the line before the lookup. Otherwise the error would name the wrong view. In `PayOnlineCardBinding` the results are assigned with no cast, so `a` probably has a generic return type. Where the other files cast, the casts can stay as they are. `InfoScreenBinding` used the fully qualified class name, so it needs an import. Other bindings not in view probably need the same edit, and I will search for any remaining `ViewBindings.a(` calls.

None of the order checks, null checks or root casts change. A test should inflate each layout with all views present and confirm it binds. It should remove one required view, including ones no field keeps, such as iconBox and infoTitle, and confirm that view's id is the one reported. It should remove two views and confirm the earlier one in check order is named. It should give a root of the wrong type and confirm a ClassCastException.